The settings list on the Account tab builds its header once, from whatever session exists when the list loads. If the user signs in or out while the screen is open, the greeting and profile picture stay stale until the list is loaded again. The header should follow the sign-in state live. When a user is signed in, it should show their greeting and a square profile image at the size the screen asks for. When no one is, it should show the signed-out header. Unexpected errors while reading the greeting should still be logged.

Today the header is a one-off read: the settings loader takes `UserManager2.instance`'s session and builds the greeting and image URL itself. Nothing ties it to later session changes. The view-case layer already has a user-profile case, CaseToViewSettingsUserProfileImpl. It wraps the repository's `userProfileFlow` in `ProfileFlow` kind 1, passing the handler itself as payload. But that case currently sits in the kept-out set. As a result, the greeting collector it relies on, variant 1 of this `FontMetadataCollector`, is shaped for a payload nobody hands it: a `GreetingSource` with an `environment` cast to `DefaultEnvironment`, `accountProvider.manager`, `buildUserImageUrl` with `ImageStyle`, `rethrow`, and `source.tag`.

I want to bring case 12 back and have the view model collect its flow. That means variant 1 has to accept what that case actually supplies. The payload becomes the `ViewCaseHandler`, whose `repository` is an `AccountRepository` exposing `userManager`, with `userId` and `session` as properties. Errors go through `rethrowAs`, and logging uses the handler's `logger` and `caseName`. The image URL comes from `imageUrl` with `ImageSizing.CROPPED`, and `docId` serves as both width and height. Along that path `docId` is the profile image size in pixels, probably because the view model's requested size travels through the case input into `ProfileFlow`. That deserves a check. I prefer adapting the collector over adding a `GreetingSource`-style adapter on the handler, because the handler already carries exactly these three things.

The other variants are constructed nowhere: 0 (the annotation/progress value), 2, 3 (the font-package reload), and the map-lookup `else` arm, along with the dedicated constructors for variants 3 and 4. Keeping them compiled ties this file to types like `DocumentStatus`, `FontMetadataRepo`, `EntryTracker` and the `java.time` imports. I am moving them word for word into a kept-out companion, the same way `ViewCaseHandler`'s unbuilt arms are kept. Only the four-argument constructor and variant 1 stay here. Because the `when` is a statement with no `else`, a variant other than 1 now simply emits nothing. Before, variants 0, 2 and 3 ran their own arms, and only the others fell into the map lookup. I should note that in the class comment so it does not surprise anyone.

Variant 1's behaviour must not otherwise shift. A `false` value reads no user data and emits `GreetingHidden`. A `userId` of -1 gives a null image URL. A null session leaves the name and username null. An `ApiException` whose error is missing or unhandled is logged with "Error getting user greeting message" and yields an empty message; a handled one is swallowed silently. Mismatched payload types still surface as `ClassCastException` at emit time, not at construction.

Alongside this, `ViewCaseHandler` regains case 12, and its kept-out twin drops that arm and updates its comment. The view model gains the case-12 handler. Its `loadSettings` collects the profile flow and rebuilds the list on each emission, mapping `GreetingShown` to `Profile` and anything else to `Header2Empty`. `loadSettings` now suspends until cancelled, so I need to check that whatever runs it on the IO dispatcher cancels that job when the fragment goes away.

Tests should pin several things. A signed-in emission should produce `GreetingShown` with an image URL built from the user id and the requested size on both sides. A user id of -1 should give no image. A `false` value should give `GreetingHidden` without touching the repository. An unhandled `ApiException` should be logged under the handler's `caseName`, and a handled one should not. At the view-model level, a second emission from the profile flow should replace the header.